The discount notifications screen is wired to the wrong data. It loads the coupon list. Tapping a row claims that coupon and opens the old coupons page. This screen is meant to be the "优惠通知" (type "4") entry of the message notifications hub.

It should instead show the user's discount notices, paged, with pull-to-refresh and load-more. Tapping a notice should mark it as read and take the user to the card-and-voucher screen. That way the unread counts on the notifications hub stay accurate and users land where their vouchers now live.

Right now `initData`, the refresh listener and the load-more listener all call `couponList("4")`, the last one with `false` to get the next page. The observer watches `couponLiveData()`. It clears the adapter when `current == 1` and then appends, and it stops the spinner through an unclear `r()` call. The refresh listener is registered through an equally unclear `E`. Item clicks call `receiveCoupon(id)` and then `MyCouponsActivity.start`. So a user reading a notification ends up claiming a coupon, and nothing marks the notice as read.

I'll point everything at the notice endpoints on `MineViewModel`. Loading uses `userNoticeList("4")`, with `false` for load-more, and the screen observes `notificationItemPageLiveData`. The first-page-replaces, later-pages-append logic stays as it is, because that page object still carries `current`. A click calls `userNoticeRead(id)` and opens `MyCardVoucherActivity`. The null-id early return stays, so a notice without an id does nothing. Ending the spinner becomes `finishRefresh()` and the listener becomes `setOnRefreshListener`, matching what `BankCardManagementActivity` now uses. The start intent uses the `.singleTop()` extension form. I also need to rename the list binding to `rvCoupons`, which means the layout id in the binding's XML has to match. That needs a look.

One edge case: `finishRefresh()` runs on every page. After a load-more page arrives, the adapter's load-more state probably isn't finished by this call, so the unchanged adapter lines need checking. The notifications hub already reloads counts in `onResume`, so marking a notice read here should show up when the user returns. A test should pin down three things. A first page replaces the list and a second page appends. A click triggers the read call with the row's id and opens the voucher screen. A null id does neither.